Question items show an empty description image area when a question's descriptionImageUrl is an empty string rather than null. The image should only be visible when the URL is present and non-empty, so blank questions don't get a stray placeholder.

In the radio-button item binding, questionDescriptionImageUrlViewVISIBLEViewGONE is VISIBLE when questionDescriptionImageUrlJavaLangObjectNull is true, and GONE otherwise. The comment describes this as a plain null check. The dirty-flag legend says the same: 0x20L means the URL is null and 0x40L means it is not null. An empty string passes a null-only test, which is probably why the image shows with nothing in it. The wanted rule is null-or-empty means GONE.

In this file I update the read comment and the 0x20L/0x40L flag descriptions to say "null or empty" and "not null and not empty". That way anyone reading the binding sees the real visibility rule. The boolean's name still says null only, so I need to check that the value feeding questionDescriptionImageUrlJavaLangObjectNull actually tests for emptiness too. Otherwise the comments would describe something that doesn't happen.

The same wording goes into the range, text-field and upload-file item bindings so all four stay consistent. A test should pin three cases: null gives GONE, "" gives GONE, and a real URL gives VISIBLE.